The bootstrap confidence bounds come out one bin (0.0001) off. calculateAlphaSmallest never counts samples in the lowest bin, which holds alpha of -1 or below, and reports one bin above where the lower tail reached pLevel/2. calculateAlphaLargest reports one bin below the matching upper-tail bin. calculateMaximum ignores the lowest bin. The diagnostic total also leaves out the first value. Interval bounds should be the bins where each tail actually reaches pLevel/2, with the lowest bin included everywhere, so results match across the bootstrapping classes.

Bins map alpha to index (i - 10000) / 10000, so bin 0 stands for alpha -1, where samples at or below -1 are clamped. calculateAlphaSmallest starts its scan at bin 1, which leaves that mass out of the lower tail. Because the loop increments after adding the crossing bin, the value it returns is one bin past the crossing. calculateAlphaLargest walks down from the top and decrements after the crossing, so it ends one bin below. calculateMaximum loops while i > 0, so an array whose only non-empty bin is 0 is never found. The sanity sum over values also starts at index 1, which drops the first value and skews the printed 1-total.

I am keeping the scan loops and fixing only where they start and what they return. The lower scan starts at 0 and gives back alpha - 1. The upper scan gives back alpha + 1. Each now names the bin where the running share reached pLevel/2. I could change the loop structure to break on the crossing instead, but undoing the final step keeps these methods parallel with the sibling classes, which get the same correction. calculateMaximum now loops while i >= 0, matching calculateMinimum. The values sum starts at 0. That sum looks like it is only printed, but I still need to check whether anything else reads it. The comments have to stop describing the old off-by-one as intended.

Tests should pin these cases down. When all mass sits in a single bin k, both alpha bounds should equal (k - 10000) / 10000. When all mass sits in bin 0, the lower bound and the maximum should both be -1.0. A symmetric two-bin setup should give bounds exactly at those bins. The printed 1-total should be near zero when the values cover the whole continuum.